Today's-activity filtering in ProcessFitbitActivitiesCallback still calls getDateTimeFormatter(), while the shared utils formatter is being exposed as a property named dateTimeFormatter. Other callers are moving to the property, so this file has to follow or it stops compiling. Filtering behaviour must stay the same.

The callback sorts the incoming Fitbit activities newest first by startTime. It keeps the ones whose startTime, parsed by the utils date-time formatter, isToday, and passes each to addFitbitActivity before one submission. It gets the formatter by calling getDateTimeFormatter() once per element inside the filter. The utils package now exposes this as dateTimeFormatter, used as a property, and lastSyncTimeParser likewise. FitbitSynchronizer, LogStrengthSessionViewModel and the Google Fit fetchers all move to those names. If I leave this file alone, the import no longer resolves.

The fix is a rename of the import and the call site. The null-safe parse and the == true check stay as they are. One thing still needs a look. If the property is a single shared SimpleDateFormat-style instance and no longer a fresh one per call, concurrent use from other coroutines could matter. This callback runs in lifecycleScope, probably on the main thread, so it is likely fine here. A test should feed activities with today's and yesterday's startTime and confirm only today's are added, newest first.